The progress percentage shown while saving a video in the uploaded fullscreen post screen comes from arithmetic that is hard to read. It uses throwaway variables with unclear names and a bare rounding-mode number 4. Readers have to decode what the calculation does. Rewrite it so the intent is plain at a glance, with exactly the same displayed percentage, half-up rounding, and existing behavior at the edges.

In updateProgressDialog, once statistics is non-null and getTime() is positive, the code builds a BigDecimal from timeInMilliseconds and multiplies it by 100. It then divides by totalVideoDuration at scale 0 with rounding mode 4, which is half-up. It does this through reassigned locals named Obj01, Obj02 and data, and the string goes to arzoneSaveVideoDialog.updatePlayProgress. The math is fine; the trouble is readability. The magic 4 forces the comment to explain it, and the odd names hide intent. I'll collapse it into one chained expression and use BigDecimal.ROUND_HALF_UP, so the rounding mode names itself. That also lets the comment refer to the constant instead of "mode 4". Switching to the RoundingMode enum would also read well, but the int constant maps one-to-one onto the existing call, so behavior is plainly unchanged.

Edge cases stay as they are. A zero totalVideoDuration still throws ArithmeticException, results above 100 are not capped, and non-positive times are still skipped. The sibling FullscreenPostListFragment gets a matching tidy-up, dropping a redundant int cast. A test should pin down that 4500 of 12000 yields "38" and that a zero duration still throws.